Several supplier and callback classes hold leftover local variables that read a static field from some activity, view or helper class and then never use the value. Examples are FeedbackActivity.MODE, HorizontalSeekBarControlView.MODE, IconInstallActivity.MODE, IconPackDiyActivity.STABLE and DatabaseWrapper.strings. They add noise, pull in imports only for those reads, and couple small value suppliers to UI classes they don't need. I want them cleaned out, with every returned value and side effect left exactly as it is.

In ValueSupplier2.invoke, several branches start by copying a static field into a local that is never read. Case 8 reads FeedbackActivity.MODE and then returns a new FeedbackModel. Case 23 reads HorizontalSeekBarControlView.MODE before returning a SeekBarModel. Case 28 reads IconInstallActivity.MODE, and the default branch reads IconPackDiyActivity.STABLE, before each fetches a price from RemoteConfigManager. Case 9 reads DatabaseWrapper.strings before calling threadSessionMethod.getValue(). None of these locals is used again. The imports for the two activities, FeedbackActivity and the seek bar view exist only for these reads.

The obvious fix is to delete the dead locals and the imports they leave unused. The one thing to weigh is that touching a static field can trigger class initialization. Removing the read could change when a static initializer in FeedbackActivity, DatabaseWrapper and the others runs. If the fields are compile-time constants, javac inlines them and nothing changes. If they aren't, I'm relying on none of these classes needing that early init here. DatabaseWrapper still gets initialized by the threadSessionMethod access right after, so case 9 is unaffected. For the activity and view classes this probably doesn't matter, but I should check that none of them has a static initializer these suppliers depend on. The same kind of dead read appears in TaggedCallback2, BackPressCallback and DeferredActionSupplier, so I'll clean those up together.

A test should confirm that each case still returns the same kind of value. Case 8 still gives a FeedbackModel, case 23 a SeekBarModel, and cases 28 and default the icon and DIY icon prices from getCoinsConfig(false). Case 9 should still return null when the method lookup fails. Beyond that, a clean build with no unused-import warnings is the main check.